The search screen shows the layout's back arrow next to the search box, and that duplicates the cancel button that already closes the screen. The arrow should be hidden on this screen so there is a single way to leave it, and that way must still close the screen.

IndexSearchActivity inflates index_search_activity in onCreate. That layout probably includes the shared navigation bar, so icon_navi_back comes up visible by default. The screen already has shortSearchCancel to dismiss it, so the arrow is redundant. I'll hide it in onCreate right after setContentView by setting icon_navi_back to GONE. I'm using GONE rather than INVISIBLE so the arrow doesn't keep its space next to the search field. The other option would be editing the shared layout, but other screens probably rely on that arrow. Hiding it per activity keeps the change local to this screen.

In the test, I'll check in hotWordSearchesTheSiteAndIsRemembered that icon_navi_back is GONE just after open(). At the end of the test, clicking shortSearchCancel should leave the activity finishing. That confirms the user still has a way out now that the arrow is gone.